Click feedback on buttons is handled inconsistently across the app's screens. The preview screen calls one helper for it, the drawings list calls a differently named one, and that helper lives in a package that suggests it is about ads. The flag that marks "opened right after saving a drawing" also has an awkward name. I want every screen, including the preview screen, to use the same shared helper for the system click sound, and a clearer name for that flag. Behaviour must not change: the same sound, the same orientation handling, and the same banner sizing.

PreviewActivity plays a click on every user action through the AdManager imported from the ads package. That happens in the back, share and delete branches of onActionButtonClick and in the three dialog handlers for close, cancel and confirm-delete. It also reads a static flag on DrawActivity, isDrawingSaved, in three places. buildAdSize uses it to choose the width source and the adaptive size variant (AdSize.d versus AdSize.e). onCreate uses it to choose portrait or the landscape layout with a transparent header. onDestroy clears it so the next preview opens in portrait.

The cause is scattered naming rather than a logic fault. MyDrawingActivity uses trackClick and PreviewActivity uses handleClick for the same job, and both sit behind an ads package. There is now a shared helper class, AdManager in the e2 package, whose playSound(Context) plays AudioManager.FX_KEY_CLICK. BaseActivity already uses it, PrivacyPolicyActivity moves to it, and MyDrawingActivity replaces trackClick with it. So in this file the change is mechanical. I switch the import to e2.AdManager, call playSound wherever handleClick was called, and rename the flag reads and the reset to DrawActivity.drawingSaved.

I could keep a thin handleClick wrapper for compatibility. I won't, because the point is one name everywhere. A wrapper would keep the ads package alive and invite the split to come back. The flag rename has to happen in DrawActivity at the same time, or this file won't compile. Every other reader or writer of the flag probably needs the same rename, and I still need to search the project for isDrawingSaved to confirm that. I also still need to check whether anything else imports the ads package before it goes away.

One edge case worries me a little. The new helper keeps an application context only when something constructs it, and BaseActivity does that in onCreate. playSound, however, uses the Context passed in, not the stored one. So PreviewActivity is fine even if it is reached without BaseActivity running first, for example after process restore. I don't call dpToPx here, which is the one method that relies on the stored context. The flag semantics must stay identical. buildAdSize and the orientation branch in onCreate have to agree on the same value, and onDestroy must still set it to false so that a stale true doesn't force landscape on a later portrait-mode preview.

A test should pin down the following. Each of the back, share and delete buttons and each dialog button still plays one click and then performs its action: back navigation, the share chooser, the delete dialog, or dismissal. With drawingSaved true, the activity takes the landscape, transparent-header path and buildAdSize uses the height as the width source with AdSize.d. With it false, the activity requests portrait and uses the width with AdSize.e. After onDestroy, drawingSaved reads false.